The requirement editor test's validation checks are brittle. They expect each warning ("暂无需求，无需清空！", "请设置价格范围", "请设置面积范围", "至少选择一个熟悉小区") to be the latest toast. Any later toast in the same step breaks the test, even though the user did see the right warning. The final check, that "保存成功" never appears on screen, does not test anything real about the failed save. The test should confirm that each warning was shown, regardless of what came after it. It should still prove that nothing was saved or stored.

Right now the validation part of RequirementTest clicks the title button on each editor: the requirement screen with nothing stored, price, area, and familiar-property. After each click it compares ShadowToast.getTextOfLatestToast() with the expected message. That only works if the warning is the last toast raised. Other toasts can follow it during run.settle() or from a later click, and then the test fails even though the warning was correct. The same risk applies to the second price attempt, 3000 to 2000. There the test already calls ShadowToast.reset() first, so that the first warning is not counted.

The other checks in the test file use ShadowToast.showedToast(text) with assertTrue, and I will do the same here. That asks whether the message was shown at all, which is the behaviour we actually want. The reset() before the inverted price range stays. Without it, the second check would pass on the leftover first warning and would prove nothing. The same reasoning does not apply to the empty-requirement check. Its toast check does not depend on the dialog reset, which clears only dialogs, and assertNull on the latest dialog still confirms that no confirm dialog opened.

I am dropping the last check, assertFalse(run.visibleTexts().contains("保存成功")). A toast text would probably not show up in visibleTexts anyway, so the check can pass without proving anything. The real outcome is covered by the two checks before it: serverRequirementText(2) returns "null" and storedRequirement(2) is null, meaning nothing reached the backend or the local store. Once that check is gone, assertFalse has no other users, so its static import goes too.

The test should still show that each invalid input produces its own warning, and that the inverted range is rejected just like the empty one. The area case should not change: 0 to 0 is set before the first click, so no reset is needed. At the end, neither the server nor the database should hold requirement 2.